The Neuvillette passives code reaches its helpers for client-side checks, water and rain detection, level lookup, thorns damage sources and active effects through a nested helper named M. That name says nothing about what the helper is for, and it appears in many call sites across both the passives class and the Iudex of the Tide skill. Readers have to look it up each time. The helper should carry a name that states its purpose, and every caller should keep behaving exactly as it does now.

At present, NeuvillettePassives exposes a nested helper called M. The skill calls M.isClient in onTick, onToggleOn, onToggleOff and onEffectApplicable so that it only runs on the server. Inside NeuvillettePassives, tickAll, the hurt and damage handlers, onEffectAttempt and reflectAndPurgeExistingNegatives use it for isInWater, levelOf, isRaining, thorns and activeEffects. The one-letter name hides that these are guarded wrappers around entity and level accessors. The null checks on the results of levelOf and thorns suggest the wrappers can come back empty, and a descriptive name fits that better. I'm renaming the nested type to MappingSafe rather than adding a static import or an alias. A static import would hide the indirection even more, and keeping two names would leave a fallback that is easy to misuse.

The rename only works if every reference moves in the same change, and these two files are not necessarily the only places that touch the nested class. I still need to search the whole project for remaining uses of NeuvillettePassives.M and of bare M inside that class. The behaviour must stay the same: client-side checks still return early, the water gain and rain drain still run on the same tick intervals, and the thorns fallback is unchanged. A build that compiles is the main check. A quick run in-game should confirm that the in-water MP/AP gain and the ban on negative effects still work.